The data table's marriage marks are wrong for the first candidate: the first marriage is only marked when its impression is at least the divorce value, not just the critical value. Separately, the groom-count warning says the limit is 30, but input up to 50 is accepted. Both should match the real rules.

In the table-writing loop, lastMarr starts at 0, and the comment notes that the first mark therefore also needs an impression of at least divorce. That is not the rule I want. A first marriage should need only its critical value, and the divorce margin should apply only against a previous marriage. Starting lastMarr at Double.NEGATIVE_INFINITY does this without a special case for the first mark, because any finite value minus it is positive infinity and any finite value compares greater than it. A boolean "already married" check would also work, but it means more branching inside the loop. The edge case is the first groom whose impression sits between critical and divorce. I also need to confirm how lastMarr is compared further down the loop.

The validation condition already allows 10 to 50, and the default is 30, so only the message is wrong. I'll change its text to 50. Tests should check the exact warning string, and with a divorce of 0.1 and a critical of -0.1 they should check the starred rows for both single and multiple modes.